The Compose helper classes g3_2, gb_2, h5_2 and j3_2 are imported from app.ui.compose in SuccessCard and many sibling UI files, but they belong in package a1. Imports should point at a1, and the local unit variable should be declared as kotlin.Unit, so these files resolve consistently.

SuccessCard imports g3_2, gb_2, h5_2 and j3_2 from app.ui.compose. Its invoke method stores Unit.INSTANCE in a local declared with the bare type Unit. Across the other billing, ui2, settings, account and scene files, the same helpers, plus q1_2, z9_2 and c0_2, are taken from a1. Other classes such as c3, w5_2, t8_2 and d4_2 stay in app.ui.compose. So this is a targeted move of certain classes, not a rename of the whole package. In this file I repoint the four imports to a1 and leave the other imports as they are.

For the unit local, I spell out kotlin.Unit so the declared type is unambiguous, which matches the sibling files. I leave the initializer Unit.INSTANCE alone. There is no behaviour to test. What needs checking is that the module compiles, that no file still imports these classes from app.ui.compose, and that the remaining files still need a look.